DispatchLambda cannot be used as a composable slot in the app's screens. It implements its own two-argument interface with a method `e`, and its Compose cases expect an unclear composer type, so casting it to Kotlin's standard two-argument function and invoking it with the real Compose composer fails. I want every kind to work when called through Kotlin's standard function type with the real Compose runtime, and to return the standard Unit. Each kind should keep its current behaviour, including the skip path, the flag values passed on and the default branch's character search. Until then, screens cannot reuse these bodies.

Today DispatchLambda implements `jl0` and exposes `e(Object, Object)`. Most of its Compose kinds cast the first argument to `fm0`. They gate on `composer.O(changed & 1, (changed & 3) != 2)`, fall back to `composer.R()`, and return `ow2.a`. Kinds 5, 6, 10, 13 and 22 pass `do0.K(1)` as flags (kind 8 passes `do0.K(9)`). Kind 9 brackets a field read with `W(666084174)` and `p(false)`. The text kinds build labels with `l92.j` and emit them through `uq2.b`. The default branch calls `cj2.n0` and wraps a hit in `ot1`. None of these names tells a caller what it is, and none of them interoperates with the Compose runtime or the Kotlin standard library.

The screen code wraps these objects by casting them to Kotlin's `Function2` and calling `invoke(currentComposer, 1)`. SwitchLambda and ComposableLambdaWrapper are moving to `Function2` in the same way. So DispatchLambda has to implement `Function2`, rename `e` to `invoke`, and work against `androidx.compose.runtime.Composer`. Adding an adapter around the old interface would leave two parallel vocabularies and still need a mapping from `fm0` to the real composer. Switching directly to the runtime types is simpler and matches what the sibling classes do.

The mapping is mostly one-to-one: `R` becomes `skipToGroupEnd`, `ow2.a` becomes `Unit.INSTANCE`, `do0.K` becomes `RecomposeScopeImplKt.updateChangedFlags`, `uq2.b` becomes `TextElements.text`, `cj2.n0` becomes `StringsKt.indexOfAny`, and `ot1` becomes `Pair`. Where `l92.j` only joins a prefix with a name, plain string concatenation gives the same text. The one trap is the gate. `O` takes the bit first and the boolean second, but `shouldExecute` takes the boolean `(changed & 3) != 2` first and `changed & 1` second. I must swap the arguments in every kind that uses it: 0, 4, 11, 17, 18, 19, 20, 21 and 27. In kind 9, `W` and `p(false)` become `startReplaceGroup` and `endReplaceGroup`, and they must stay paired around the read of `source.b`. That kind still returns the string rather than Unit.

Some kinds touch the interface from the other side. Kind 14 casts its target to `jl0` and calls `e`. After the change it casts to `Function2` and calls `invoke`, so whatever builds a kind-14 instance must now hand it a `Function2`; I need to check those call sites. Kind 7 holds the composer as its target, so its cast becomes `Composer`, and whoever creates it must pass a real one. The pending-list loop in kind 16 and the `k` and `q` calls in kinds 23 and 26 pass Unit into continuations, so they change only in the value they pass. The comments that name `do0.K`, `ow2.a`, `O` and `W`/`p(false)` should refer to the new names so they stay accurate.

The default branch still needs a `char[]` target. It still calls `getClass()` on the sequence to reject null and passes `false` for ignoring case. It still returns null when the index is negative, and a pair of the index and 1 otherwise. The imports for `Composer`, `RecomposeScopeImplKt`, `Pair`, `Unit`, `Function2` and `StringsKt` have to be added. `TextElements` probably needs no import if it lives in the same package, but I should confirm that.

For tests, I would drive kind 0 with a fake composer whose `shouldExecute` returns false. I would assert that `skipToGroupEnd` is called, that Unit comes back, and that the arguments arrive in the new order: boolean first, bit second. For kind 9, I would assert that the string is returned, that start is called once with the key 666084174, and that end is called once. For kind 14, I would use a `Function2` target. For the default branch, I would check that searching "abc" for 'c' from index 0 yields a pair of 2 and 1, and that a miss yields null.